When a player quits while no game is running, the quit handler still counts the remaining players per team. It ends the game with a win for a team, and RED wins even when nobody has a team. Quitting between games should not declare a winner or end anything.

Right now onDisconnect always runs its tally. It walks the online players, skips the one who is leaving, and counts blue and red through LaserWars.getTeam. Then it checks blue first: if no blue players remain, it calls end(Team.RED). The existing comment admits this happens whether or not a game is on. So in a lobby where teams are empty, any quit hands RED a win. The simplest fix is to return early when GameCore.gameStarted is false, before any counting. That keeps the end logic untouched instead of trying to special-case empty teams. The comment is then updated to drop the "whether or not a game is on" caveat.

Edge cases remain during a game. If both sides end up empty, blue is still checked first, so RED still wins, and the comment keeps saying so. A test should pin down that quitting with no game started never calls end. It should also check that during a game, the last blue player leaving still ends the game for RED.